Submitting a form from the offices screen, and from the similar screens, is refused with the location alert whenever the device's latitude or longitude is negative. Users in the southern or western hemispheres can never submit. Only a missing fix or a zero coordinate should be treated as no location.

In OfficesFragment the submit path hides the button and then checks BaseFragment.lastLocation. It proceeds only when the location is non-null and both latitude and longitude are strictly greater than zero. Otherwise it falls through to the location alert, which treats the fix like a missing one. The comment states this intent, but the intent is wrong: a negative coordinate is a real fix. Zero is the only value that plausibly signals an unset location.

I'll change both comparisons to inequality with 0.0 and reword the comment to match. The null guard, the auto-time and auto-timezone checks, and the button handling stay as they are. The same strict-positive check appears in IndustriesOpening, PriceControl, ContactUs, IndustriesDaily, PanahGah and Parks, including second submit paths, so each one needs the same edit. Any remaining copies still need a search. Tests should pin that a negative latitude or longitude passes, that exactly 0.0 on either axis still triggers the alert, and that a null lastLocation also still triggers the alert.